The device map fragment is hard to read. It is full of redundant casts to types the compiler already infers: Context, listener interfaces, CharSequence, Runnable, view types, and the JSON result types. It has throwaway objects that do nothing, vague local names like lat1 and lng1, and local names that shadow coordinates while holding preference objects. There is also an unused import. I want this cleaned up so the code reads plainly. Behaviour must not change: the same map markers, dialogs, navigation flow, preferences and network handling. That makes future fixes in this fragment less error-prone.

Right now the fragment works, but nearly every call wraps its argument in a cast that adds nothing. Examples are startLocation((AMapLocationListener)this), new WaitingDialog((Context)activity), setOnMapLoadedListener((OnMapLoadedListener)this), TextUtils.isEmpty((CharSequence)imeiText) and runOnUiThread((Runnable)new Runnable(){...}). The fragment already implements those listener interfaces. FragmentActivity is a Context, a String is a CharSequence, and findViewById is generic in the androidx world. So every one of these casts is an upcast or an inferred type, and I can drop them without changing which overload is picked. For each overload I should confirm there is only one candidate, or that the static type picks the same one. The WaitingDialog, DeviceInfoDialog, ListDialog and DeviceInfoWindowAdapter constructors take a Context, so passing the activity directly resolves the same way.

Naming is the other problem. In onActivityResult the parsed search coordinates are called lat1 and lng1 and start as (double)0. I'll call them lat and lng and start them at 0D. In onCreate, however, locals named lat and lng hold Preferences instances, which is misleading. They become latPrefs and lngPrefs. In the user-marker method, a MarkerOptions named icon also has .icon(...) called on it. Renaming it to options reads better. The copies latValue and lngValue of currentLat and currentLng are only passed to LatLng, so I can pass the fields directly. The marker is still added from the same options object: position() and setFlat act on markerOpt, which is the same builder instance, so nothing changes there.

The callback's onResponse calls new JsonUtils<>() twice and drops the result before calling the static fromJson. Those allocations are dead code. I'll remove them, along with the (GetImei) and (LoginData) casts on fromJson. That second part depends on fromJson being declared generic over its Class argument. I still need to check the JsonUtils signature. If it returns Object, the casts have to stay. I'll also collapse the Toast into makeText(...).show(). I'll drop the local Context variables that only re-cast the activity. Once those are gone, the android.content.Context import is unused and can go. The ListDialog spot uses the short name Context, so I must make sure nothing else in the file uses that name before removing the import.

I considered a bigger tidy-up as well: replacing the Intrinsics.throwNpe calls, the do-while iterator loops and the fully qualified names. Those are wider behaviour-adjacent edits. The throwNpe branches decide what happens when the fragment is detached, and I want this change to stay purely cosmetic. So I'll leave them as they are, including the existing comments that describe them.

Edge cases to watch are the ones where a cast could have changed behaviour. The TextUtils.equals call with a possibly-null unit id still compiles, because both arguments are String, which fits CharSequence. Null handling is unchanged. The retrofit callback is still passed as a Callback<String>, provided NetworkCallback implements that interface, which I should confirm. The coordinate parsing still throws NumberFormatException on bad text, exactly as before, and missing extras still leave 0.

Nothing else in the project should need to change, since no signatures move. For tests, the useful thing to pin down is that behaviour is identical. A search result with lat, lng and imei should still trigger queryDeviceByImei with the parsed values. The saved "0.0" preferences should still leave no user marker. A "0" result from the device query should still resolve the property name through the login data units and properties. A compile check is the main guard against a cast removal silently picking a different overload.